The debug-mode check on the XYCanvas singleton is read as a property, `isDebug`, instead of a method call, `isDebug()`. Call sites across the rendering code, including the list layout's exposure and child-render error handling, must follow or the build breaks. Debug-only error reporting should behave as before.

In the list layout component, two catch blocks consult the debug flag. One is around `childExpose` inside the impression callback, which logs "ListCell曝光异常". The other is around child view rendering, which logs "ListLayout渲染子视图失败". When `XYCanvas.get().isDebug()` is true, each also records the message on the template through `DslDebugUtil.addErrorMsg`. The canvas now presents the debug state as a property. That is probably a Kotlin `val`, or a getter Kotlin maps to `isDebug`. So the call form no longer matches, and I switch both sites to `XYCanvas.get().isDebug`.

I am not adding a shim method. Keeping both a function and a property with the same name would be confusing. The other callers are being updated anyway: the message center, event manager, indicator, image component, preload manager and expression helper. The logic stays the same. Logging still happens unconditionally, and `addErrorMsg` still happens only in debug. The remaining call sites in other files still need a look so that none stays on the old form. A test should check that a throwing child render adds an error message in debug mode and adds none otherwise.